In the server handshake's client key exchange handling, the local variable that holds the pre-master secret is named `array`. The name says nothing about what it holds, even though the same buffer is handed to a task, used to set the master secret and then zeroed. Please give it a name that says what it is, so this code is easier to read and review, with no change in behavior.

In the CLIENT_KEY_EXCHANGE case, a byte array is filled one of two ways. For RSA or RSA export key exchange it comes from extractPreMaster with an RsaClientKeyExchange. Otherwise it comes from computePreMaster with a DhClientKeyExchange. When delegateTasks is set, that array goes into a PreMasterSecretTask stored in pendingTasks. If not, it goes to setMasterSecret and is then cleared with Arrays.fill to zero. It is the pre-master secret throughout, but it is called `array`, so a reader has to trace both assignments to learn that. The zeroing step in particular is much easier to check when the name says what is being wiped. I'm renaming it to `preMaster`, which matches the extractPreMaster and computePreMaster calls that produce it.

This is a local rename only. Every use sits inside this case block, so nothing else in the file or project needs to change. The control flow stays as it is: the delegated path still hands the buffer off without clearing it, and the direct path still clears it after use. I'm deliberately not restructuring the branches or touching the zeroing. No new test is needed beyond the existing handshake tests still passing for both the RSA and DH paths, with and without delegated tasks.